On the earn-money task list, a task row can still be acted on after the user logs out. Tapping the row goes straight to the task instead of opening the login screen, and it ignores whether the task is already done. Tapping the row should go through the same login and completion checks as the other click path.

Two smaller problems come from row reuse and screen teardown. A recycled row's button can keep the breathing animation that only a pending withdrawal task should have. A video countdown keeps ticking after its page is destroyed and keeps holding that page.

Right now each row binds two click paths to the root layout. One is `rootClick`, which goes through `handleRootClick`. Its comment says it is re-attached after the countdown ends. The other is an RxView clicks stream on `rootRv`, throttled to 1000 ms, that calls `dispatchClick`. `dispatchClick` takes the `Unit` emission and calls `listener.onTaskClick(item)` directly. It never reaches the checks in `handleRootClick`, which by intent cover login and completion state.

So a logged-out user who taps a row gets the task's action instead of the login screen. The fix is to make the throttled subscriber pass `rootRv` and have `dispatchClick` delegate to `handleRootClick(item, v)`. That keeps the throttle and keeps a single place for the checks. I could copy the checks into `dispatchClick`, but then the two paths would drift apart again.

The button is recycled across rows. The old countdown timer is already cancelled and its tag cleared on bind, but any running animation stays. Only a withdrawal task (source 7) that is still pending (status 0) should breathe. For every other combination I clear the animation right after dropping the old timer. The code that starts the animation for source 7 probably runs later in the bind, so the pending withdrawal row is left alone.

The countdown `onTick` captures the button and, through it, the page. If the page is destroyed mid-countdown, the timer keeps running until it finishes. I check `ActivityUtils.isActivityAlive(getContext())` at the top of `onTick`, and when it fails I cancel and return without touching views. `onFinish` probably deserves the same look.

A test should log in, open the money tab, and log out from settings. It should drain any started intents, then tap the first task row below the header. The next started activity must be `LoginMainActivity`. Checks for the cleared animation and the cancelled timer would be worth adding if they are practical to write.